The response cache's members now go by new names: the entry type, the entry map, the key builder and the expiry field. The profile repository still uses the old names and no longer builds. It should use the new ones, and its cache lookup and expiry behaviour must stay exactly as it is.

Today, when bypassCache is false, the repository looks up a ResponseCache.Entry in cache.entries under the key from cache.keyFor(request). It reads the entry's expiresAt and treats 0 as never expiring. If the entry is past its expiry, it removes it under the same key; otherwise it takes entry.response as dqResponse. The cache class now exposes CacheEntry, responseCache, cacheKey and expires instead. The subscription repository's cache likewise moves from entries to subscriptions, so this is a naming cleanup across the cache data sources, not a change in logic.

I only swap the names and keep the expiry test exactly as it reads: greater than 0 and less than the current time. The key is still built twice, once for the lookup and once for the removal. Reusing one key would be tidier, but I leave it out to keep this a pure rename. Other callers of the old cache members probably need the same update, and that still needs a look. A test should pin three things: a fresh entry is returned, an entry with expiry 0 is returned, and an entry whose expiry is past is evicted and not used.